When the user picks a new icon color filter while launcher icons are still loading in the background, an icon processed with the old filter can end up in the icon cache after it was cleared. That icon then keeps showing the old color until the cache is cleared again. After the filter changes, every icon should appear with the new filter.

Right now the background loader applies setting.getColorFilter() to the bitmap and then puts the non-null result into iconCache. The comment says onColorFilterSelected must clear iconCache, because the filter is applied before caching. That clear can run between the moment a loader reads the filter and the moment it calls put. The stale bitmap then gets stored after the clear and survives it. To fix this I read the filter into a local once, use that same value to filter the bitmap, and cache the bitmap only if setting.getColorFilter() still returns that exact object. I compare by reference because a newly selected filter is probably a new instance.

A check with no lock would still leave a gap between the comparison and the put. So I synchronize on iconCache around both. That only closes the race if onColorFilterSelected also swaps the filter and clears the cache while holding the iconCache lock, and I still need to check that it does. The skipped bitmap is still returned for this one display. A test should change the filter while a load is in progress and check that the cache does not contain the old-filter icon.